The flight return scenario test stops once lina submits her return order and it reaches "审批中" (awaiting approval). Nobody checks that her company's approver can find that order and approve it, or that approval moves it forward. The test also never checks the online check-in entry on a ticketed order that departs soon. The wanted outcome is a test that covers the approver's side, with zhangwei approving so the order reaches "处理中" (processing), and that also checks the online check-in entry appears on lina's order screen.

Right now the test signs in as lina, opens her ticketed order from the order tab, applies for a return and submits it. It then confirms through GetReturnOrderInfo that statusText is "审批中" and rebackOrderNo matches the original order. The approval half of the flow, which belongs to another user, goes untested. So a broken approver list, a broken return form, or a broken approve action could all ship without any failure. The order screen's online check-in entry (order_online_tv) is never checked either, even though the order departs within a week.

I'll add an assertion, made right after opening lina's order, that a view with id order_online_tv exists in the top activity's decor view. The assertion message will be s.texts() so a failure shows what was on screen. Then I'll start a separate OrderScreens session signed in as zhangwei, so lina's session stays untouched. That session opens the same order tab, switches to the return list through order_return_ticket_bt, and clicks the return order number. It asserts that OrderReturnFormActivity is on top and then taps "同意". Finally, instead of reading the next screen, it queries GetReturnOrderInfo directly for userID U1002 and expects "处理中". I use a backend check because it is independent of what the UI shows after approval.

The supporting pieces probably need a look. The fixture data may need zhangwei as lina's approver and U1002 as his ID, plus a departure date about a week out for the check-in entry. The return form needs to show the approve button, and the approval has to make the backend report processing.